The friend search/list screen does not build, and this blocks the rest of the app. It names the list-refresh and reload listener types in a form Java does not accept. It calls a request method on the shared request dispatcher that does not match the `sendRequest` entry point the other list screens use. It also sets an item-row layout as the content of the whole screen. The screen should compile, send its first-page, refresh and load-more requests like its sibling screens, and show the search screen layout.

The activity declares its listeners as `XListView$IXListViewListener` and `LoadView$ReLoadDataListener`. That `$` form is not how Java source refers to a nested interface, so these must be written as `XListView.IXListViewListener` and `LoadView.ReLoadDataListener`. The same fix is going into `MyFansActivity`, both its imports and its fields. This file's imports probably need the same treatment, which I still need to check.

The three request branches keep their current behaviour. "F" resets `pageIndex` to 1 and shows the progress view. "R" resets to 1 without showing it. "M" increments `pageIndex`. Only the call changes, from `send` to `sendRequest`, to match the dispatcher method the fans, favourites and video screens are being moved onto. I am keeping the single generic method rather than adding per-feature methods like the old `searchFans` and `getFansList`, because the other screens are dropping those.

`addContentLayout(R.layout.itm_layout_search_result)` looks like a row layout being used as the page. I'll point it at `search_user_advanced`. I still need to confirm that the views this activity looks up, such as the list view and load view, exist in that layout. Otherwise it fails at runtime instead of at compile time.

A test should check two things. The activity should build and inflate without missing views. Each action should hit the right callback with the right index: "F" and "R" go to `firstPageCallback` with index 1, and "M" goes to `nextPageCallback` with `pageIndex` plus one.